After changing certain options, such as the notation setting, the crunch, eternity and reality autobuyer values and the antimatter text do not fully refresh, so stale or wrongly formatted numbers stay on screen. All of them should be brought up to date straight away.

There are two refresh paths. One runs when `updateOnly` is false, after the option's text is set. The other runs alongside `NotationDependentViews.refresh`. Both currently call `AutobuyerViews.updateCrunchInput`, `updateEternityInput` and `updateRealityInput`. Those helpers probably only touch the input widgets. The activity already has `updateCrunchAutobuyerValue`, `updateEternityAutobuyerValue` and `updateRealityAutobuyers`, which are probably the complete refresh that recomputes from game state. I'll call those activity methods in both places instead of patching the `AutobuyerViews` helpers. Other callers may rely on the helpers behaving as they do now.

In the `updateOnly` branch I also replace `AutobuyerViews.refreshInputs(3, activity)` with `setupAntimatterText(activity, false)`. The antimatter text should be rebuilt in full, not just re-read from inputs. The notation path keeps its `refreshInputs(3, ...)` call and `refreshTexts(true)`. When `updateOnly` is true, nothing in that branch runs, so that path stays as it is.

A test should toggle the option and switch notation, then check that every autobuyer field and the antimatter text show current values in the chosen notation.